Calls to IDfQuery.execute across the WCM code pass the query type as bare integers, 0 or 1. Nobody reading `query.execute(session, 0)` can tell which kind of query is meant without looking up the DFC constants. That makes it easy to pick the wrong mode when editing or copying these calls. Each call should name its query type through the DFC-defined constants, so the intent is clear at the call site. The behavior of every query should stay exactly as it is today.

Every query in this class goes through IDfQuery.execute with a literal second argument. The dm_policy lookup, the wcm_default_workflow relation lookup, and the existence check that sets retVal all pass 0. The chronicle-based lookup that excludes the expired version label passes 1. The same pattern runs through the other WCM classes too: PcmDeploymentTarget, WcmContentTemplate, WcmWebPublishingService, WcmPageBuilderUtil and the server-side util action handler. Magic numbers give a reader no hint whether a call is a read query or a general query, so they are the thing to fix.

DFC defines these as constants on IDfQuery. My understanding is that DF_READ_QUERY is 0 and DF_QUERY is 1, and I'll confirm that against the DFC version we build with before relying on it. The fix maps each literal 0 to IDfQuery.DF_READ_QUERY and each literal 1 to IDfQuery.DF_QUERY. I am deliberately not reconsidering which mode each call should use. Switching a DF_QUERY call to a read query, or the other way round, could change how the query is run and would be a separate decision. Keeping a one-to-one mapping means the compiled values are identical. Each file also needs IDfQuery resolvable, probably already imported since DfQuery is assigned to IDfQuery variables, but I'll check per file.

No behavior should change, so the main check is a compile plus the existing suites. A test can assert that DF_READ_QUERY equals 0 and DF_QUERY equals 1. That pins the assumption this mapping relies on. I'll also grep for any remaining execute calls with numeric literals so none are missed.